SelectSong has leftover dead code. It allocates a String for stringname that is never used, and it makes a standalone call to Options.isOnline() whose result is thrown away. This clutters the class and hides intent. The same kind of cleanup is wanted across the project, with behavior staying exactly the same.

In the drawing code, stringname starts out as new String(), but the branches that follow probably assign it before any read, so that empty string is never used. Further down, right before the online branch, Options.isOnline() is called as a bare statement and then called again as the if condition. The first call does nothing useful unless it has side effects, which is worth confirming in Options. If it simply reports a flag, dropping it changes nothing. I declare stringname without an initializer so the compiler checks that every path assigns it before use. If some path doesn't, compilation fails, which is better than silently drawing an empty name.

This is part of a wider sweep. Other classes have the same unused locals and throwaway File("filename") existence checks. No new tests are needed. The existing song-selection behavior should stay the same, including the online score fetch through dbscores.